When a worker in the BSS node service stress test hits an exception, the test hangs for good instead of failing. fail() throws before the latch counts down, so the main thread waits forever. A failed worker should release the waiting thread and contribute no timing to the summary.

Right now each Task runs its login and site-info loop inside a try. The catch prints the stack trace and calls fail(ex.getMessage()). The elapsed-time computation, result.add(time) and done.countDown() all come after the try/catch. fail() throws an AssertionFailedError, so on any exception the worker never reaches countDown. The main thread's await on the latch then blocks forever. I considered moving countDown into the catch before fail(), but a finally block is simpler and covers any throwable, including errors that the catch does not match.

Recording the time moves inside the try, after the loop. A failed worker then adds nothing to result. That keeps failures from skewing the timings, and the summary can probably tell an incomplete run by the list size. This still needs a look. Because result.add happens before the finally's countDown, the list is still complete once await returns. A test should build a Task whose first login fails, with no class setup, and assert two things: the latch reaches zero within a timeout, and result stays empty.